The Bluetooth manager and the other SDK classes return error codes as bare negative numbers: -5 for not initialized, -6 for missing permission, -2 for a redundant call, and so on. The ErrorCode class already defines a named constant for each of these. Because the literals repeat across many methods, it is hard to see which condition a return means, easy to type the wrong number, and easy for the code and ErrorCode to drift apart. Every return and comparison should use the ErrorCode constants. The values callers receive must not change.

Right now LawkBtManager reports failures with integer literals. isBluetoothEnabled, enable, disable, getBondedDevices and getConnectedDevices wrap -5 or -6 in a LawkResult. bond and unbond return -6 directly. The private registerDiscoverReceiver and unregisterDiscoverReceiver return -2 for a redundant call and -5 when there is no context. startScanDevices returns -5, -6 or -9 when no models are registered, and stopScanDevices returns -5 or -6. ErrorCode already names each of these values (ERROR_NOT_INITIALIZED, ERROR_NO_PERMISSION, ERROR_REDUNDANT_OPERATION, ERROR_NO_DATA), so the literals only repeat what the constants already say.

The cost is readability and drift. Someone reading "return -6" has to remember the table. Someone adding a method can pick the wrong number and nothing catches it. ErrorCode.desc has the same weakness: its own comment says the case labels are literals, not the constants. I want one source of truth, with every producer and consumer of a code referring to it by name.

The approach is to replace each literal with the matching constant, keeping the same numeric value, so the meaning of every code stays the same for callers. I am not turning the codes into an enum or exceptions. The int and LawkResult API is public, and changing its shape would break callers for what is only a readability fix. Since the constants are static final ints, they still work as switch labels in desc. Switching desc to the constants also makes that comment's warning about literals untrue, so I am shortening the comment to keep only the rule that a new constant needs its own case, and that success is 0 and errors are negative.

I need to match each number to the right constant, because a wrong match would silently change behaviour. In the manager the values are -5, -6, -2 and -9. Elsewhere I also use -3 for feature not supported, -8 for not connected, -10 for too few data, -12 for malformed data and -15 for IO fail. One detail matters in LawkSppDevice: the writer's send path and the BtWriter run loop compare a result against -15 to detect a closed socket. Those comparisons must become ERROR_IO_FAIL too, not only the returns, or the check and the constant could drift apart. The successful sends that return 0 are outside what I am replacing. Some log tags in the manager are stale: getBondedDevices and getConnectedDevices log "disable:" in their permission check. I am not touching those messages here.

Other files need the same sweep. LawkSppDevice's connect, disconnect and send, the two packet resolvers that return -3, and GetBondPhoneListReplyPacket's resolveOnePhone all use literals. The packet classes in other packages need an import of com.obraria.glass.sdk.ErrorCode. LawkBtManager probably already has access to ErrorCode, but I should confirm it compiles. A search for remaining negative literals in return statements and comparisons would show anything I missed.

For tests, the useful thing to pin down is that behaviour stays the same. Calling enable, disable, isBluetoothEnabled, getBondedDevices and getConnectedDevices before init should still give -5. Calling all of them except isBluetoothEnabled without BLUETOOTH_CONNECT should still give -6. startScanDevices with an empty interest set should still give -9. ErrorCode.desc should still map each defined code to its text, for example "not initialized(-5)", and an undefined code should still print as unknown. A small test that asserts each constant's numeric value would catch anyone renumbering the table later.